In the variable tree, selecting the user, application or session node of a thread that is not stopped still tries to read its value from the debuggee. These reads should happen only when there is a stopped thread, so browsing a running thread's variables doesn't misbehave.

In VariableTree, once a variable node is selected, the code checks whether varSelected.val equals VariableInfo.userReference, appReference or sessionReference. On a match it calls readUserName, readAppName or readSession. None of these checks look at breakThread, so the reads run even when no thread is suspended. readUserName takes breakThread directly, and a null value there probably fails. readAppName and readSession don't take the thread, but their values likely still depend on a suspended debuggee.

The fix I'm going with is to add a breakThread != null condition to each of the three checks, plus a comment explaining that these values are not read for a thread that isn't stopped. I considered wrapping all three in one null-check block, but that would move more code around. The separate guards keep each check readable on its own. readCurrentThread above is left unchanged. A test should select each of the three reference nodes with breakThread null and confirm that no read is attempted, then repeat with a stopped thread and confirm the names and session still load.